Runnables and callbacks reach straight into activity fields such as `transitionActivity.context` and `verificationBaseActivity.binding`, the latter typed as an unclear `o3.a_2`. Access should go through the activities' public accessors and use the standard ViewBinding type, so these call sites keep compiling once the fields are encapsulated.

In `h_2.run`, case 26 reads `transitionActivity.context` directly and only opens the next screen when it is non-null. The default branch reads `verificationBaseActivity.binding` as `o3.a_2`, null-checks it with `Intrinsics.d`, and casts it to `ToolbarTimerBinding`. Both depend on the activities exposing raw fields. Related handlers are moving to `getBinding()` and `androidx.viewbinding.ViewBinding`, so these two spots should follow. I'll call `getContext()` and `getBinding()` and type the local as `ViewBinding`, keeping the existing null check and the cast.

I'm deliberately not tightening the local to `ToolbarTimerBinding` even though the cast expects it. The base activity's getter probably returns the generic type, so the explicit cast stays. The null-context path should still do nothing. Whether `getContext()` can actually return null on `TransitionActivity` still needs a look. A test should pin two things: case 26 with a null context neither navigates nor finishes, and the timer toolbar is still reached through the binding.